The completed campaign orders screen has two display bugs. When the order list comes back empty, the rows from an earlier load stay on screen instead of clearing. The "共N张票" ticket total counts ticket entries, not tickets, so one entry with a count of 3 shows 共1张票. Users should see an empty list when they have no orders and the real number of tickets per order.

In the UI-thread runnable, the adapter on campaignOrderNfl is only set when orderList.size() != 0. If a refresh returns an empty list, nothing replaces the old adapter, and stale rows stay visible. I'll change the guard to orderList != null, so an empty list still gets a NestFullListViewAdapter and the view clears. Checking for null instead of dropping the guard also keeps a null list from throwing. The null case still leaves old rows in place, and I'm not handling that here. Whether the callback can ever pass null probably needs a look at the loader.

In onBind, tv_ticket_sum is built from getTicketList().size(), which counts entries. The fix is to loop over the TicketItem objects and add up getTicketCount(). I assume getTicketList() never returns null, since the current code already calls size() on it, and an empty list gives 0. A test should check that an entry with a count of 3 shows 共3张票, that several entries add together, and that an empty order list clears rows shown before. TicketItem needs to be importable in this file. The price formatting code stays as it is.